The attribute UI state cannot record whether a child domain item may be added, which associated models or child items (grouped by key) an attribute has, whether it was updated, or whether value entry is allowed. Forms and scripts need this state per attribute so they can show and act on related records.

Today AttributeUiState ends at isStructuredData and carries nothing about related child records. Its comment says Compose treats each instance as unchanging, so a changed attribute needs a new instance. Any new per-attribute state therefore has to live in this data class as immutable values. It cannot be kept in a side map that Compose would never observe. I am adding canAddChildDomainItem, associatedModels as a JsonObject, childItems as a map from key to a list of DomainItemDisplayItem, updated, and valueEntryAllowed.

Every field gets a default: false for the flags and null for the rest. That way the existing constructor calls still compile and keep their current behavior, and absent data stays distinguishable from empty data. The imports for DomainItemDisplayItem and JsonObject come with this. The code that fills these fields from the item type's configuration, and the UI and script code that reads them, still need a look elsewhere. A test should pin down the defaults, and check that copy() with a changed childItems produces a new, unequal instance.